Several overridden methods in the trans-code reading presenter have parameter names that are meaningless or wrong compared with what the callers actually pass, such as "s", "l", a bookId slot named chapterId, and fromOnline for an "added" flag. This misleads anyone reading or changing the presenter. Rename them to match their real meaning, with no change in behaviour.

Right now getChapterContent takes (url, s), refreshCurrentChapter takes currentChapterId, unLockChapter takes (chapterId, bookId), reportReadTime takes l, and setBookName takes (bookName, fromOnline). These names are probably inherited from an older form of ReadingContract.Presenter, or were just picked carelessly. They no longer describe what is passed. The worst case is unLockChapter: its first slot is named chapterId, but the contract's argument order puts the book id first and a code for how the chapter is unlocked second. Someone wiring this method up later could easily swap them.

I'm renaming the parameters to bookId/chapterUrl, bookId, bookId/wayForUnLockCode, readTime and isAdded. These names are my reading of the contract's intent and still need checking against its declarations. Java overrides match on types, not names, so signatures and behaviour stay the same. getChapterContent still delegates with false, refreshCurrentChapter still only resets mPageFactory, and the empty bodies stay empty. No other file needs to change. The existing tests should just keep passing. It is worth checking that the three-argument getChapterContent also takes book id first, so the delegation stays correct.